The theme's composition locals are reached under several different names across the UI code: SolidColorsLocal, LocalColors, localColors, getSolidColorsLocal, along with FontsLocal and getFontsLocal. Every call site should reach the colour and font locals through one consistent lower-camel-case name, solidColorsLocal and fontsLocal, so the theme API reads the same everywhere.

QuestionCard currently imports SolidColorsLocal from com.synedor.compose.theme. Its body runs inside with(SolidColorsLocal.current), and the animated colour picks background.selected.color or fill.unselected.color from that scope. The trouble is naming drift in the theme package. Other screens use LocalColors, localColors or getSolidColorsLocal for what is probably the same solid-colours local, so the entry point is hard to guess. With the theme converging on solidColorsLocal and fontsLocal, this card needs the new name in its import and at its with(...) call.

I'm keeping the change to a rename and leaving the with(...) receiver pattern alone. The animation, the tween(500) and the colour lookups stay the same, so behaviour should not change. LoadingCard and the profile banner views need the same treatment, and any file still importing an old name will fail to compile. That makes a clean build the main check. An existing preview or screenshot test of QuestionCard should keep producing identical output.